The logging calls in the Connection class pass bare integers (1, 4, 5) as severity levels to m_log.isEnabled and m_log.write. Anyone reading the TCF handshake, read/write and session-binding code has to remember which number means statement-level tracing, which means exception and which means error. That makes the calls hard to review and easy to get wrong. The class should state its log severities by name, using the level constants AppsLog already provides. Behaviour must not change: every call keeps logging at the same level it does today.

Right now every log call in Connection uses a literal level. The authorization failure and the invalid-handshake-packet message use 5. The catch of Throwable and the UnsupportedEncodingException handlers in readHandshake, readBigUTF and writeBigUTF use 4. The TCF read and send traces and the valueBound/valueUnbound messages use 1. The same literal appears twice in each spot, once in the isEnabled guard and once in the write call. Nothing ties the two together, and nothing says what the number means.

The problem is readability and consistency, not a runtime fault. A reader has to know AppsLog's numbering to see that a failed authorization is logged as an error and a bad encoding as an exception. If someone edits one of the pair and not the other, the guard and the write can drift apart. Named constants make each call say what it means.

I'll swap each literal for the matching AppsLog constant: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I'm relying on those constants having exactly these values. I still need to open AppsLog and confirm it, because if any of them differ, this stops being a pure rename and quietly changes which messages get through. I'm using the existing AppsLog names rather than adding private constants to Connection. A local copy would be one more place for the mapping to go stale, and the logger already owns the meaning of its levels.

I'm deliberately not changing anything else. The message texts stay as they are, including the small naming oddities like "ConnectionThread.readBigUTF" inside Connection. The guard structure stays too, including the one place where isEnabled wraps a braced block that builds logLength. The writeError calls and the return values stay as they are. Whether the authorization-failure path or the Throwable catch should really use those levels is a separate question. This change keeps them where they are.

Edge cases are few. Each guard must use the same constant as its write, so a message is never checked at one level and written at another. The calls pass `this`, a string or a Throwable, and that stays the same. Only the level argument changes. Connection must be able to see AppsLog. m_log is probably already typed as AppsLog, but I should check the imports so the class compiles. No other file should need changes, though a quick search for the same bare-literal pattern elsewhere could be worth doing later.

For testing, behaviour should be identical, so the useful check is that levels line up. A test could give Connection a logger set to a given threshold. It would then check that the handshake-failure and authorization-failure paths still write at the error level, that encoding failures write at the exception level, and that bind/unbind and TCF traffic appear only when statement-level logging is on. A simpler guard is an assertion that AppsLog.STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5. That pins the mapping this change relies on.